Every handler for server replies on the feed card decides on its own whether a reply succeeded. Each spells out "code is 200 and data is present" in a different shape, and some check the code twice. This makes the handlers hard to read, and a new handler could easily get the check slightly wrong. I want one shared definition of a successful reply that the slide, tag, answer, like, save, comment and shared-post handlers all use, with no change in behaviour. The channel-chip lookup in the instrumented tests is also copied between test classes and should be defined once.

Right now, FeedView's reply handlers each read `json.optJSONObject("data")` and test `json.optInt("code")` against 200, and the shape varies. `receiveSlides` and `receiveTagsAndPosts` return early on a non-200 code and then again on null data. The answers handler and the comment handlers fold both checks into one condition. `readLikeResult` checks the code when it stores likes, then checks it again inside its main-thread runnable. `readSaveResult` carries a separate `ok` boolean. `sendToViewPost` reads data only to test it. All of them mean the same thing: there is a usable data object only when the code is 200.

So I will add a small private static helper in FeedView. It returns the reply's data object when the code is 200 and null otherwise. It needs no instance state, so static fits. I am deliberately returning the data rather than a boolean. Nearly every caller goes on to use that object, so one null check can replace two conditions. I am also not wrapping the handlers in a shared "on success" callback. Their failure paths differ too much for that. The answers handler hides `progressAnswers` and leaves the card usable. The survey path drops the last entry of `surveyAnswers` so that the step is answered again. The like and save handlers still refresh `bLike` or `bBookmark` from local state even when the reply failed. Each handler has to keep its own failure branch.

I need to check that each rewrite really is equivalent. `optJSONObject` and `optInt` have no side effects, so it does not matter that some handlers read data before checking the code. In `readLikeResult`, the second code check inside the runnable becomes redundant, because data is already null whenever the code was not 200. In `readSaveResult`, `ok` was exactly "code 200 and data non-null", which now means "data non-null". That also keeps `data.optString("_id")` from running on null. `sendToViewPost` still passes the whole `result` string to ViewPostActivity. Only its gate changes.

The tests have the same kind of duplication. FeedJobsTest and CommentsJobsTest each define a static `chip(FeedActivity, String)` that finds a channel chip by its label text. Another test imports it statically from CommentsJobsTest. I will move one copy into AppTest, next to the other shared helpers. The existing copies depend on a `text` helper that lives in CommentsJobsTest, so the moved version reads the `channel_item_text` TextView directly instead. On a miss it uses `fail`, like the CommentsJobsTest version. AppTest then needs imports for FeedActivity and, probably, for ViewGroup and TextView if it does not already have them. The two old definitions go, and so does the static import of `chip`. The test that used that import probably extends AppTest and will pick up the helper by inheritance. That needs a look before building.

There are a few edge cases to keep as they are. A reply with code 200 but no data object, or with data that is not an object, is still treated as a failure. A reply with a non-200 code is still ignored even when it carries data. For likes and saves, a failed reply still re-enables the button and redraws the icon from local state, and it shows no toast and no count change.

The existing instrumented tests should pin behaviour that holds both before and after this change. A non-200 like or save reply that carries data must not update the local liked or saved sets. A failed survey answer must put the last step back. A comment reply for a post that is no longer showing must be dropped. The chip-based tests must still find chips by their labels through the shared helper.